The StartTest class has a test that pushes native messages ("getLogined", "getPackageName", "getDeviceUUID") through Cocos2dxNativeMessageManager and checks their JSON replies. That coverage is not wanted in this class, which is about app start, GL view readiness and storage-permission prompts. The class should keep only those start-up checks and carry no leftover imports once the message test is gone.

Right now StartTest mixes concerns. Alongside the check that "onGLViewReady" is seen and the removable-storage permission dialog test, it has nativeMessagesReachTheRegisteredHandlersAndAnswerJson. That test launches GameHost and calls sendMessageG2P three times. It asserts that "logined" is false, that "packageName" equals the activity's package name, and that "deviceUUID" is not empty. It is the only user of assertFalse, Cocos2dxNativeMessageManager and JSONObject in this file. I am taking it out of this class rather than trimming its assertions, because none of its checks is about start-up.

Once the method goes, I drop the three imports that only it used. assertEquals and assertTrue stay, since I expect the remaining tests still use them, but I will check that assertEquals still has a caller after the removal. Nothing else in the class changes, and no production code is touched. If the message-handler coverage is still wanted, it probably belongs in a separate test class, but that is not part of this task. To verify, I compile the class and confirm the remaining start and permission tests still run.